The App Indexing entries for calls, top-ups and SMS are inconsistent. Their titles and the analytics show the cleaned-up phone number, but the deep-link URL each entry points to still carries the number exactly as typed. Every place should use the same cleaned number. Separately, the top-up analytics event runs the amount through the phone-number clean-up, which should not touch amounts, so the logged amount may not match what was sent.

In the helper, each report builds its Firebase App Indexing action in the same way. The object title is "Call", "Top-up" or "SMS" plus sanitize(phoneNumber), and the analytics "destination" parameter is also sanitize(phoneNumber). The URL, however, is BASE_URL plus a path and Uri.encode(phoneNumber) on the raw value. So the link indexed for an entry can hold a different number from the one its title shows. The fix that fits the existing pattern is to encode sanitize(phoneNumber) in all three URLs: the call, topup and sms paths. I keep Uri.encode on top because sanitizing and URL-encoding do different jobs. I don't clean the number once into a local, because that would rework more than this fix needs.

In the top-up report, "amount" is also passed through sanitize. That helper is applied to phone numbers everywhere else in this file, so running it on an amount probably alters the value. I log the amount as given. A test should check that all three indexed URLs contain the same cleaned number as their titles, and that the logged top-up amount equals the input amount unchanged.